The keyboard button binders register commands on buttons through several differently named calls: setAction, setDescriptor and addCommand. That makes the code harder to read and easy to misread. "set" suggests each call replaces the previous command, yet some binders call it several times on one button, once per mode, and expect every mode's command to be kept. I want one consistently named way for every binder to attach mode commands to a button. The name should make it plain that commands accumulate. What each button does in each mode should not change.

In the linear algebra binder, each of eight buttons gets one NORMAL-mode ButtonDescriptor through setAction, each inside its own null check. Those buttons are linear algebra, number theory, other, boolean functions, statistical functions, common functions, algebra functions and statistics. Elsewhere the same job is done by setAction in the complex and calculus binders, by setDescriptor in the variable binder and by addCommand in the keyboard handler and binder. The complex binder calls setAction three times on conjugateBtn, for NORMAL, SHIFT and ALPHA. So that call must add per mode rather than replace, whatever its name suggests. The problem is not a behaviour bug. Several names for one operation hide what it does.

I'm settling on a single addCommands call on CommandButton and moving every binder to it. I could keep one of the existing names, but none fits. setAction and setDescriptor both read as replace-one, which the multi-mode callers contradict. addCommand is closest, but the plural matches how buttons are used here: a button collects several mode commands. In this file the switch is mechanical. Each null check, each CommandMode.NORMAL and each ViewCallback body stays as it is, and only the registering call changes.

Other binders need the same rename. I also need to check that the old methods have no remaining callers before I drop or deprecate them on CommandButton. Several binders also wrap NORMAL and SHIFT commands in ButtonCommand, and those move to ShiftModeCommand. This binder uses ButtonDescriptor only, so no wrapper change is needed here. The keyboard handler and binder also rename their label-provider field to labels. That belongs to the same cleanup, but it does not touch this file. One thing still needs a look. If any caller relied on the old setter replacing an earlier command for the same mode, accumulating would change that button's behaviour. I'd check whether addCommands keeps one command per mode or stacks duplicates.

A test should build the layout with each of the eight buttons present. It should check that each button carries exactly one NORMAL command and that triggering it calls the matching host callback with the same return value as before. It should also check that a layout missing some of these buttons binds the rest without error. For the multi-mode binders, a test on conjugateBtn should confirm that NORMAL, SHIFT and ALPHA all stay registered after the three calls.